In the setup screen, only general accounts get an entry form. Customers, suppliers, products, subcategories and salesmen open straight to the record list, so nobody can create those records from there. Each of these setup types should get its own form as the first tab, with the list as the second, the same way general accounts work.

Right now the switch on setupType in SetupParentFragment adds a form page only for "generalaccounts", using DefinePartiesFragment. Every other type falls through and gets only SetupViewAllFragment at page 0. The comment there describes that rule. The other form fragments exist already: DefineCustomerFragment, DefineSupplierFragment, DefineProductFragment, DefineSubCategoryFragment and DefineSalesManFragment. They just aren't wired in. I'm adding a case for each of "customers", "suppliers", "products", "subcategories" and "salesman", each calling newInstance(setupType, "", "", null), and rewording the comment to speak of "a type with a form". I'm keeping the switch rather than a lookup table because it matches the existing shape.

Every case needs its own break. Otherwise the fall-through stacks several forms into one pager. Page positions change for these types: the list moves from 0 to 1. Anything that indexes pages per type, such as edit-from-list callbacks like onItemEditClick, still needs a look. A test should open each type and check that page 0 is the right form class and page 1 is SetupViewAllFragment. For parties, it should cover save, search and edit round-trips.